The project editor test fakes its two picker screens. For the location and the entrepreneurship direction, it receives hand-made result intents ("广东/深圳/南山区" and "教育") instead of driving the real pickers. Because of this it cannot notice if a picker's result extras or result code stop matching what the editor expects. The direction picker is checked only by a separate standalone test. I want the editor test to go through both real pickers, so the whole round trip from pick to saved project is checked in one place. The separate direction test should then be folded into it.

Right now the editor test clicks myproject_location, asserts that the next started activity is LocationSelectorActivity, and then calls receiveResult with result code 120. The result intent carries province, city and district extras that the test builds itself. It does the same for project_entre, with an intent holding "entre" = "教育". Later it asserts that the server saved "深圳" as the city and "教育" as the direction. Nothing in the test ever runs the pickers. If LocationSelectorActivity renamed mCurrentCityName, or EntreOrientationActivity returned a different code, this test would still pass. Only the standalone directionIsChosenFromTheServersList covers the direction picker's own output, and nothing connects that output to the editor.

I want to start each picker for real and interact with it. Then I hand its actual result back to the editor. The base class probably already offers, or should offer, a follow helper that turns the started intent into a live activity, and a handBack helper that delivers the child's result code and intent to the parent. I still need to check what ServerTestSupport offers. For the location picker I only press btn_confirm and keep whatever default selection it has. I don't know what city that default is, so I shouldn't hard-code "深圳". I read mCurrentCityName from the picker's result intent and assert the saved city equals it. For the direction picker I click the "教育" child of flowlayout_entre_orienttion, the name as spelled in the code, and confirm with button_confirm. That exercises the server-supplied list the old standalone test covered, so that test can go.

One edge case: if the location picker returns no city, the captured value is null, and the later assertEquals(city, ...) against getString would fail clearly, which is acceptable. Another is that handBack has to use the picker's real result code rather than a fixed 120. That way a code mismatch surfaces as the editor ignoring the result. The direction assertion on "教育" then catches that, and the city comparison catches the location case.

The test name changes to editorSavesLogoNamePlaceAndDirectionAndShowsTags to read better. The logo, labels and next-step parts stay unchanged. What the test must pin down is the chain from pick to save: the city the picker actually returns is the one saved under location.city, and choosing "教育" from the server's list ends up as entreOrentation on the saved project.